When an FTP content's remote directory is longer than the allowed maximum, the scheduled FTP job cuts it down to its trailing part and then uses that shortened value everywhere after. It should be shortened only for the local storage path. The log, and probably the download itself, should keep the real remote directory so that the right remote folder is used.

In the FTP job, when ftpDirectory.length() is greater than maxSizeOfDirectory, the code reassigns ftpDirectory to its last maxSizeOfDirectory characters. From then on every use sees the shortened value: the [MagicInfo_FTP_JOB] log line, ContentUtils.getFtpLocalPath, and probably whatever later in the method passes the directory to the download thread. Only the local path has a reason to be short. The remote side needs the full directory, or it may point at a wrong or missing folder. I will keep ftpDirectory unchanged and compute a separate localFtpDirectory. It starts as the full value and is trimmed only when the directory is too long, and only getFtpLocalPath receives it. Giving the local path its own variable is safer than trying to restore the original value later, because nothing after the check can pick up the trimmed value by mistake.

The CIFS job has the same pattern, so it gets the same split, and its comment should say the thread now gets the whole directory. The bound stays strictly greater-than, so a directory exactly maxSizeOfDirectory long is left as is. A test should use a directory longer than the limit. It should check that the local path is built from the tail and that the log and download code receive the full remote directory. A short directory should behave as before.